The test javadocs in PersonalInfoTest, and probably in other test files, begin with internal tracking codes such as "J24:", "J24/J20:" and "J24/J27:". These codes mean nothing to a reader and add noise to the descriptions. The comments should describe only the user-visible behaviour each test checks, with the codes gone.

The class javadoc and two method javadocs here start with prefixes like "J24:" or "J24/J27:". The prose after each prefix already reads as a full sentence about behaviour: another user's profile shows About me and footprints, a comment deleted in the moment's detail is gone from the profile row, and following back from a profile shows the row followed again in my follows list. I can strip each prefix and capitalise the first word that remains. I will keep the wording otherwise, so the descriptions say what they said before.

This touches comments only. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), and the assertions stay as they are, so no test behaviour changes and no new test is needed. The same prefixes probably appear in other test classes, so I should search the test sources for the pattern and clean those up the same way.